Turning a stored file path or URL into a full absolute URL is done through several differently named helpers (resolveUrl, UrlUtils, LinkUtils, Utils). This makes call sites inconsistent and hard to follow. All callers should use a single shared helper, so resolution behaves and reads the same everywhere, including the photo thumbnail adapter.

Right now PhotoThumbnailAdapter resolves paths in two places. The constructor fills `paths` from each file's getPathOrUrl(), and the bind step resolves `img` before handing it to Picasso. Both go through AppUtils.resolveUrl. Other screens make the same conversion through UrlUtils.toAbsoluteUrl, LinkUtils.toAbsoluteUrl or Utils.toAbsoluteUrl. I'm moving everything onto AppUtils.toAbsoluteUrl, and onto AppUtils.isPdfUrl for the PDF checks, so there is one name for one job. I'm not keeping resolveUrl as an alias, because that would leave two names doing the same thing.

In this adapter only the method name changes. The constructor list and the Picasso load must still resolve the same way as each other, since `paths` is presumably meant to line up with what the thumbnails load. I still need to confirm that toAbsoluteUrl treats already-absolute URLs and empty paths the way resolveUrl did. A test should check that a relative path and a full URL both come out unchanged compared with the old behaviour.